The data model uses misleading property names. On a saved passenger, the value stored in the "owner" column is the id of the logged-in user who created the entry. The model calls it an email. On a user, the value stored in "nick_name" is exposed as a token. Anyone reading the screens or the persistence code can easily misuse these fields, for example by treating the owner id as a contact address. The wanted outcome is that each property on the passenger and user models is named for what it actually holds. What gets stored and what gets displayed should not change.

Today the passenger mapper in this repository reads the "owner" column into `setEmail` and writes `getEmail` back to "owner". When a passenger is created, the code also fills that same property with the current user's key id, taken from `SystemManager`. That value is plainly an owner reference, not an email. The user mapper has the same problem: it moves "nick_name" through `setToken`/`getToken`. The column names are correct. Only the model property names lie about the content, and that is the whole cause of the confusion.

I considered two fixes. Renaming the columns to match the properties would change the stored schema and break existing data. Adding comments would leave the misleading accessors in place. The cleaner route is to rename the model fields: `UsualPassenger.email` becomes `owner`, and `User.token` becomes `nickname`, with matching getters and setters. Then every call site follows. In this repository that means the passenger read and write mapping, the passenger creation path that assigns the owner id, and the user read and write mapping for "nick_name". Column keys, `TypedValue` kinds and the order of registration all stay as they are, so persisted rows stay compatible.

Outside this file, `MoreActivity` displays the nickname, or the mobile number when the nickname is empty, in both the initial setup and the refresh after login. It has to switch to `getNickname`, and its comment should say nickname instead of token. Because the old accessors disappear, the compiler will flag any other caller I miss. Still, I should search for string or reflective uses of "token" or "email" on these models. I should also check that nothing else in the codebase relied on `getToken` meaning an actual auth token.

A test should round-trip a passenger through the mapper and assert that "owner" survives as `getOwner`. It should also confirm that a newly created passenger's owner equals the current user's key id. For users, a test should round-trip "nick_name" into `getNickname`. Finally, a test should check the display fallback: an empty nickname shows the mobile number, and a non-empty one shows the nickname.